The store's click handlers (the live wallpaper sort dialog, the theme filter popup, the theme favourite heart, the wallpaper store's search button, the cropper's "which screen" prompt, and the reward-ad holder's button) are tested by opening each screen on its own and poking its fields. That isn't how anyone reaches them: users come in from the Launcher's "Themes" entry. These behaviours should be checked along that real path through the store instead, so a broken link between screens fails a test. The isolated copies in the click-handler tests should go so each behaviour is checked only once.

Right now the click-handler test class opens each store screen directly with open(SomeActivity.class, null) or with an intent, and then acts on it. The live wallpaper test clicks the sort button, finds the ListView in the latest dialog, checks it has 3 rows, taps row 1 and reads back LiveWallpaperActivity.getSortType. The filter test writes selectedStyle and selectedTags by hand before clicking the filter button. The favourite test builds a ThemeDataBeans and passes it in through an intent extra. The cropper test puts a bitmap into cropView directly. The holder test builds a ClickListenerHolder around a LiveWallpaperActivity and assigns its listener field. Each one checks the handler, but none checks that a user can actually reach that screen from the Launcher.

That gap is the real problem. A screen can pass every one of these tests while the feed card or tab that should lead to it is broken. The store tests I'm adding start from the Launcher's theme store. They open it, wait for the feeds to load off the main thread, tap the theme, wallpaper and live wallpaper cards, and follow each one through KKStoreTabHostActivity to ThemeTabActivity, WallpaperTabActivity or LiveWallpaperActivity. Those are the right homes for the sort, filter, favourite, search, cropper and holder checks. Keeping the old standalone versions as well would test the same behaviour twice, and the tests would drift apart when one is updated and the other isn't. So I'm deleting J4-11 through J4-15 and J4-21 from this class. The older "latest tab" checks in ThemePreviewTest go for the same reason.

I'm leaving J4-19, the palette custom-cell test, and the test just above the end of the class that checks adaptWallpaperColor in place. They cover colour pickers, which don't sit on the store path, so this class is still the natural place for them.

The cropper case needs care. Its comment says the crop task itself goes to WallpaperManager, which Robolectric 4.18.1 cannot load on SDK 35, so the test only stops at the dialog offering 3 choices and checks that cropReady is still false. Whatever path test replaces it has to respect the same limit. It should reach the cropper and check the prompt without tapping into the actual crop. Likewise, the holder case checked that a tap does nothing when no listener is set, and the replacement should still cover that no-listener case, not only the happy path.

With six tests gone, several imports in this class will probably be unused: Dialog, ListView, PopupWindow, Bitmap, Intent, ThemeDataBeans, ThemeFileUtils, ClickListenerHolder, and perhaps assertNull and assertSame. I still need to check which ones the remaining tests use before trimming them, so nothing the palette tests rely on disappears. The helper next(activity) may also be left without callers here. I should also check whether it is shared with other classes before touching it.

What the path tests must pin down is each behaviour reached by clicks alone from the Launcher. That means the sort dialog's three orders and the choice being kept, the filter popup marking the selected tags and cancelling, and the heart raising the like count by one and lowering it again. It also means search opening ThemeSearchMainActivity on the "wallpaper" tab, the cropper's prompt, and the holder forwarding its clicks. I'll go through the J4 numbers against the new store and wallpaper path tests to make sure none of the deleted checks is silently lost.